The share-picture adapter for commodities exposes its public API under meaningless one-letter names: a(), c(), d(), an overloaded a(...), and a listener callback a(). Callers, such as the share screen, cannot tell what they do without reading the bodies. Give these members descriptive names, in line with the renames across the share and order code, so the API is readable and harder to misuse.

CommoditySharePicAdapter uses one-letter names for its own methods. SharePicInfo has a(boolean) that sets selected. The OnPicClickLisrener interface has a() as its only callback. The adapter itself has a(listener) to register that listener, a() that returns the pic list, and c() that counts picked pictures by calling d(). d() collects the URLs of selected pictures. The click handler flips pic.selected, notifies the item, and calls listener.a(). I'm renaming these to setSelected, onPicClick, setOnPicClickListener, getPics, getSelectedCount and getSelectedUrls. That matches ShareBtnListAdapter's setSelected/isSelected and the cleanups in ModuleTypeEnum and ShoppingCartUtils.

I'm not keeping old-name forwarders, unlike the aliases ShoppingCartUtils used to carry. Those are being dropped there too, and doubled names would keep the confusion. That means every caller has to move together. The share activity, and probably other code, implements OnPicClickLisrener and calls the adapter's methods, and those spots still need a check. Behaviour stays the same: the count is still the size of the selected-URL list, and the click logic is untouched. A test should select some pictures and check that getSelectedCount equals the size of getSelectedUrls and matches what was picked. It should also check that onPicClick fires once per tap.